The fragment members injectors hand the dispatching Android injector to each fragment through an unclear helper, e.c.n.f_2.b. Readers cannot tell what that call does or where it belongs. These injectors should call the library's own DaggerFragment injection entry point by its readable name, keeping the same behaviour and order.

Right now RegisterConfirmIdFragment_MembersInjector.injectMembers first passes androidInjectorProvider.get() to f_2.b from e.c.n, then sets the presenter through injectPresenterInstance. The comments in the sibling injectors say this first call sets the Android injector that the fragment's base class declares. So its job is that of dagger.android.support.DaggerFragment_MembersInjector.injectAndroidInjector, but the name hides that. I could keep the helper and only rename it. I would rather call the real Dagger supertype injector, because that is where a supertype field belongs, and it drops an unclear dependency. Before swapping, I still need to confirm that f_2.b really does nothing more than set that field.

The arguments stay the same, and so does the order: the supertype field is still set before the presenter. In this file I replace the e.c.n.f_2 import with the DaggerFragment_MembersInjector import. The other fragment injectors use the fully qualified name, so each of them needs the same swap. After that I should search the whole project for any remaining f_2.b call sites. A test should inject a fragment and check that androidInjector is set and presenterInstance is assigned afterwards.